When a party search response arrives, the app sets the favourite button's image from the OkHttp callback thread. That is not the main thread, and views must only be touched on the main thread. When the response is unsuccessful, the progress dialog stays on screen and the response is never closed. Both paths should behave cleanly.

In ytSearchJson's OkHttp onResponse, the successful branch resets MainActivity.allowedonce and songcached. It then calls PlayerFragment.partyFavButton.setImageResource directly, on OkHttp's background thread, which Android does not allow for views. I'll post that call to a Handler on Looper.getMainLooper(). I'm posting only the one view update, not the whole block, because the surrounding static state changes don't need the main thread. Posting it here also means it is queued before the work that follows on the main thread. The PlayerFragment side is changing too: it will set the border icon and isFavored=false when checkFaved is false. So this reset mostly covers the moment before that runs.

The outer check on the response's success currently has no else branch. On a failed response, MainActivity.pd is never dismissed, so the progress dialog is left showing, and the response body leaks. I'll add an else that dismisses pd and closes the response, matching HomeFragment. A test should send a failed response and check that the dialog goes away, and should check that the button update runs on the main looper.